On the tool chat screen, holding the talk button and then having the gesture taken away (for example, a parent view starts scrolling) leaves voice input running, because only a normal release stops it. A cancelled hold should stop listening just like letting go.

Today `onTouch` in `ToolChatListenerHelper` runs `checkTalk()` on ACTION_DOWN and posts `StopListenEvent` only on ACTION_UP. Every other action, including CANCEL, falls into `else -> return false`. When a parent intercepts the gesture, or the system otherwise takes it away, the view gets ACTION_CANCEL instead of UP. Nothing is posted, so the recognizer keeps listening with no finger on the button. I treat CANCEL exactly like UP by adding it to the same branch, and I update the comment to match. MOVE and a null event still return false.

I could stop the parent from intercepting with requestDisallowInterceptTouchEvent, but a cancel can come from other places too. Handling CANCEL covers all of them. `ChatListenerHelper` and `AssistantChatListenerHelper` have the same hole and get the same fix. A test should send DOWN and then CANCEL to the talk view, and check that the `StopListenEvent` subscriber is registered after DOWN and gone after CANCEL.